The fishing "no ticket" dialog no longer compiles. Its view setup refers to binding views that the current layout does not appear to expose, and its list rows read an enabled-state property that the item model does not seem to offer under that name. The dialog needs to build again and keep its behaviour: tapping outside the content closes it, tapping inside does not, the close button works, and disabled rows stay inert.

Right now `initView` wires up `jhFishingNoTicketRoot`, `jhFishingNoTicketContent` and `tvNoTicketClose` on the binding. The row binder reads `item.isEnabled` to set `action.isEnabled`, to choose the background and text colour, and to guard the click. These names don't match what the layout and model probably generate now. The layout ids look like `rootFrame`, `contentFrame` and `imageView`, and the item's flag is probably `enabled`. I should check the layout XML and the item class to confirm this before editing. The cleaner fix is to update the references here. Renaming the ids and the property back would ripple into any other code that already uses the current names, and that still needs a look.

The behaviour must stay exactly the same. The root's click listener dismisses the dialog. The content frame's empty listener swallows taps, so they don't fall through to the root. The close view (now `imageView`, an unclear name but the one the layout gives) dismisses. In rows, all three uses of the flag have to switch together: the enabled state, the styling branch, and the click guard. If one is missed, a row could look enabled but ignore taps, or the reverse. A test should check that a tap on the content doesn't dismiss, that taps on the root or close view do, and that a disabled item shows the disabled styling and never calls `onAction`.